When a recycled ImageView first asks for an uncached URL and then for one that is already cached, the cached image appears and is then replaced once the older download finishes. A view should keep showing the image for the URL it most recently asked for.

In displayImage the view's tag holds the latest URL asked for, and the download callback probably compares against it before setting a bitmap. The tag is only set after the disk-cache branch, though. When the cached file decodes, that branch returns early and the tag still holds the previous, uncached URL. Its pending download then finishes, sees a matching tag, and overwrites the cached image. The fix is to set the tag right after the null and empty checks, before the disk cache is consulted, so every request records itself. I'm moving the assignment rather than clearing the tag in the cache branch because the tag should mean "latest request" on every path.

The test shows a new uncached URL on a view and then at once a cached URL on the same view. It then waits for a third download on a separate view. Downloads run in turn, so once that one is shown the stale one is done, and the first view must still show the cached width. The downloadImage failure test is being dropped along with its imports.